When the leave application editor is opened in the 23:00 hour, the default end time shows hour "24" on the same date, which is not a valid time. The default end should be one hour after the start and roll over correctly to the next day.

The editor fills both the start and end fields from one Calendar. For the end it reuses the same calendar and just adds 1 to HOUR_OF_DAY inside the string. Nothing wraps that value, so a start of 23:30 gives an end of "24:30" on the start's date. An existing comment even admits this. The arithmetic is done on the printed number rather than on the date.

My fix is to call c.add(Calendar.HOUR_OF_DAY, 1) before formatting the end and then print the fields as they are. Calendar then carries the hour into the date, month and year, including at month and year ends. I considered printing (hour + 1) % 24, but that leaves the date wrong. The start has already been formatted before the add, so moving c forward does not change it.

A test should set the default time zone so that local time is 23:30. It should parse the start and check that the end is exactly start plus one hour in "yyyy-MM-dd HH:mm" form. It must restore the time zone afterwards.